The financial list can crash or show mismatched rows while it loads. The loaders refill the shared list off the UI thread, and the adapter reads that same list as it binds and counts rows. The list should show a stable snapshot so that scrolling during a reload never goes out of range.

Right now FinancialAdapter reads filteredItems directly in both onBindViewHolder and getItemCount. The loaders fill filteredItems off the UI thread. RecyclerView can therefore ask for a position after getItemCount has already answered, while the list is being cleared or appended. That gives index-out-of-bounds crashes or rows that don't match the layout. The report-details screen has the same pattern, and I'm fixing it there by copying items into the adapter's rows in onLoadFinished before the notify. Here I'd rather not hunt down every notifyDataSetChanged call site. Instead I'll register an AdapterDataObserver whose onChanged replaces rows with a fresh copy of filteredItems. The notify runs on the UI thread, so the copy is taken there, and every bind between notifies sees one consistent list.

One caveat: onChanged only fires for notifyDataSetChanged. If any code uses notifyItemInserted or the other range notifications, rows won't update, so those call sites still need a check. The copy itself can still race with a loader writing at the same moment, but this narrows the window to the notify. A test should reload while scrolling, check that getItemCount matches the rows bound, and confirm that nothing goes out of range.